The auth repository no longer builds against the session model, which is now a Java class. Its constructor takes role badge objects for roles, not strings, and Kotlin cannot pass named arguments to a Java constructor. Java code that needs the DataStore preference keys for the token and session snapshot also cannot reach them as plain static fields. The repository should compile again, build sessions correctly from both the server response and the cached snapshot, and expose both keys to Java. The stored key strings must stay the same so existing logins survive an update.

Today the companion object holds two preference keys, ACCESS_TOKEN_KEY and SESSION_SNAPSHOT_KEY, as ordinary Kotlin vals. Java sees those only through companion getters. restoreStoredToken, the two token-saving paths, loadCurrentUser and clearSession all use these keys. restoreCachedUser and loadCurrentUser build an AuthSession with named arguments: userId, username, role, avatarUrl, roles and badges.

AuthSession is now a Java class with one six-argument constructor, and its roles parameter is List<UserRoleBadgeDto> instead of List<String>. That breaks two things at once. Kotlin does not allow named arguments when calling a Java constructor, so both construction sites fail. The type change also matters. UserDto.roles is List<UserRoleBadgeDto>?, and restoreCachedUser already fills roles through parseRoleBadges, which returns badge DTOs. So the values passed in already match the new type. Only the call syntax is wrong.

For the sessions I switch both calls to positional arguments in the constructor's order: userId, username, role, avatarUrl, roles, badges. I keep the expressions exactly as they are: the blank-to-null avatar handling, body.roles.orEmpty(), badgesForUi, and parseRoleBadges on the "roles" and "badges" arrays. I could add a Kotlin factory with named parameters, but that would be one more layer over a single constructor used in two places. For the keys I want Java callers to read them as plain static fields, so I mark them @JvmField. Since anything that refers to them must change anyway, I also rename them to AUTHENTICATION_TOKEN_KEY and AUTHENTICATION_SESSION_SNAPSHOT_KEY. A @JvmField val is still readable from Kotlin by the same name, so it changes nothing for the Kotlin code here.

The key strings themselves, "access_token" and "session_snapshot", must not change. They are the names inside the DataStore. Renaming them would quietly log everyone out and leave old snapshots behind. Positional arguments bring a new risk. roles and badges now have the same type, so swapping them would compile and show the wrong badges. avatarUrl is the only nullable String, but userId, username and role are all Strings and could be swapped without any error. I order each argument carefully against the Java signature. restoreCachedUser keeps its behaviour: a missing userId, username or role, or broken JSON, still gives a null session.

Elsewhere, every Kotlin or Java reference to the old key names needs updating, and I will search the project for them, probably including tests and any logout or debug code. I should also check that parseRoleBadges, describeError, extractToken and authPreferencesProperties resolve from their top-level location in the auth package, and that the imports in this file point there. The badges field on AuthSession is declared as Object, which is unclear. Anything that reads it may need a cast, and that needs a look.

A test should save a session through loadCurrentUser, then read it back with restoreCachedUser. It should assert that userId, username, role, avatarUrl, roles and badges each land in the right field, using roles and badges lists that differ so a swap would show. Another test should write raw values under "access_token" and "session_snapshot" directly and confirm that restoreStoredToken and restoreCachedUser still pick them up. That pins down that stored data survives the rename. A Java-side check that both keys are reachable as static fields would cover the @JvmField part.